The settings row code declares its color-scheme lookup key with the unclear type name N0_2. Readers cannot tell that it is a Compose composition local. It should be declared with the real Compose type, so the code is easier to read and matches the navigation bar code being cleaned up the same way.

SettingsItemContent draws a settings row unless hideContent is set. It reads its colors by passing j0_2.a to composer.k and casting the result to h0_2 to get fields c and d. The local holding that key is typed as N0_2 from u0, which tells a reader nothing. Its use with composer.k suggests it is a composition local, and the navigation bar items code is moving to androidx.compose.runtime.CompositionLocal for the same key. So I want to swap the import and the declared type here as well.

This is a type rename only. The lookups, the h0_2 casts and the hideContent branch stay as they are. This file is Java, so I use the raw CompositionLocal type. The Kotlin side writes CompositionLocal<*>. I still need to check that j0_2.a's declared type is assignable to CompositionLocal, and whether other files still import N0_2. A test should confirm the row still renders with colors c and d and still draws nothing when hideContent is set.